The in-app web page screen loads every plain-HTTP resource inside HTTPS pages without restriction, and closing the screen leaves its WebView alive and holding resources. Mixed-content handling should follow the platform's compatibility behaviour, and the WebView should be released when the screen closes.

On SDK 21 and above, WebOtherActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS page loads, including scripts. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still lets passive content such as images through, which most third-party pages rely on, while blocking the riskier kinds. I don't pick NEVER_ALLOW because external pages with stray HTTP images would probably render broken. The pre-21 branch stays untouched.

In onDestroy the activity only calls super.onDestroy() and clearCache(true). The WebView is never destroyed, so its renderer and references outlive the activity. I'll call webView.destroy() right after clearing the cache, because the cache call needs a live view. To test, I'd check that an HTTPS page with HTTP images still shows them and that finishing the activity leaves no leaked WebView.